The database adapters' lookup method is called getName, yet it returns the stored URL for a row id, which the browser tabs then load. The misleading name keeps confusing readers and callers. The method's name should say plainly that it returns a URL.

In Web2, both the bookmarks list and the history list have an onItemClick handler. Each handler opens its adapter for reading and calls getName(arg3), where arg3 is the clicked row's id. It then passes the result straight to wv.loadUrl, hides listss and clears focus on et. The value is used as a URL and nothing else, so the name getName misdescribes it. The comment in the first handler repeats the wrong name. I will rename the call to getUrl in both handlers and update that comment.

The rename has to happen at every call site at once, or the build breaks. That covers the sibling Web fragments and the bookmark and history screens, plus the adapter classes themselves. The adapters' queueAlll is also being renamed in those screens, which probably needs its own check. Behaviour should not change. A test should confirm that tapping either list still loads the stored URL for that row id.